Debug logging helpers are spread across several classes with different names and packages (DebugLog in logging and in util, LogHelper). Callers should go through one logging helper class so that imports and call sites are consistent and easier to maintain. Util's onboarding logging is one of those callers.

In Util, saveOnboardingResult logs the result through DebugLog.logBoolean, passing a message prefix, TAG and the boolean. It then saves it under "pref_key_onboarding" through SharedPreferencesHelper. The class imports logging.DebugLog. Other callers across the project import DebugLog from logging or from util, or LogHelper, and call methods such as logFlag, logValue, logFormatted and appendAndLog. The goal is for all of them to use a single DebugLogger in the logging package. That means Util has to switch both its import and its one call site. Renaming only the import would break compilation, and keeping DebugLog here would leave a straggler on the old helper.

DebugLogger has to provide a logBoolean with the same shape: String prefix, String tag, boolean. I still need to confirm that, along with every other method that the moved callers rely on. Otherwise this file will not build. The preference save is untouched, so onboarding behaviour should stay the same. A test can check that saveOnboardingResult still stores the boolean under "pref_key_onboarding". Beyond that, a full build is the real check that no DebugLog or LogHelper references remain.